When a worker who has no education on file opens his basic info from his entry application and saves without choosing an education, the save records one anyway, probably the first entry in the list (小学). His record ends up with an education he never gave. Saving with no education chosen should leave the education empty. An education that is already stored must still be kept as it is. Where an education name is saved, its type should be saved with it so the two agree.

In BaseInfoActivity, mWhich holds the index of the education: either the stored one or the choice from the dialog. It is a plain int, so it starts at 0. On save, the code sets the culture level name from EDUS[mWhich] without checking anything. A worker with no education who never opens the dialog therefore gets index 0 written out. The other BaseInfoActivity has the same flaw in its setEducation(EDUS_EMUN[mWhich]) call.

I'll start mWhich at -1 as a "nothing chosen" sentinel and set the education only when mWhich >= 0, in both activities. I considered reading the mTvEdu text instead, but the existing comment says the value deliberately comes from the arrays by index, not from the label, so I'm keeping that approach. In this file I'll also set cultureLevelType from EDUS_EMUN[mWhich].name() in the same branch, so the name and type cannot disagree. User has no setter for cultureLevelType yet, so I'll add one. If the stored education is loaded into mWhich, as the comment says, then the existing "kept, not reset to 小学" case should still pass.

For tests, the current editMyBasicInfo does the birthday and photo setup and the navigation inline. I'll move that into a helper, openMyBasicInfo, so two tests can share it. The first test keeps the 本科 case: after renaming and saving, the education stays 本科. The new test opens the screen with no education, taps finish, and expects the "修改成功" toast. It then checks that cultureLevelName is absent or JSON null on the backend user.